In the test host, an activity started with FLAG_ACTIVITY_FORWARD_RESULT hands its result back along with its own launch intent. It should go with the intent that started the activity doing the forwarding. As it is, the result arrives matched to the wrong request, so flows that forward results can't be tested faithfully.

When the host launches an activity, it builds an Entry holding the controller and the launching intent. If FLAG_ACTIVITY_FORWARD_RESULT is set and there is a `from` entry, the new entry takes over `from.resultTo` and `from.requestCode`, and `from.resultTo` is cleared. The request routing moves over, but `entry.intent` is still the intent that launched the new activity. So the result is identified with the forwarded launch, not with the request the original caller actually made.

I'll compute the forward condition once. That condition is the flag being set and `from` being non-null. In that case the entry's intent becomes `from.intent`, and in every other case it stays `intent`. The controller is still built from the new `intent`, because the activity itself must see its real launch intent. A short comment on the field will say it is the intent whose result this activity gives. A test should run a forwarding chain and check that the result is delivered against the first caller's original request.